Once a car has been published, the car-binding screens stay open. The camera Wi‑Fi setup step stays on the back stack and has to be closed by hand. The same goes for the Bluetooth bind step. Leaving this setup screen also does not stop a quick Wi‑Fi configuration that is still running. Publishing should close the whole bind flow, and leaving the screen should end any Wi‑Fi setup it started.

CameraWifiConfigFragment sets up its view model and a DevQuickConnectPresenter in onActivityCreated, and it calls checkGetWiFiInfoOk. It does not react when a topic/car publish succeeds, and it has no onDestroy. That means a quick Wi‑Fi run started through the presenter can outlive the screen. I'll subscribe the fragment to EventBus. I register it in onActivityCreated, and I add a @Subscribe handler for TopicPublishSuccessEvent that finishes the host activity. The event is probably posted from the publish step. Closing from inside the fragment avoids having every host activity listen for the event itself. CarBindFragment gets the same handler, so whichever bind step is showing, the activity closes.

In a new onDestroy I unregister from EventBus and call presenter.stopQuickSetWiFi(). Register and unregister have to stay paired. Registering twice throws, and onActivityCreated can run again after a view recreate, which is worth a check. getActivity() can be null when the event arrives, so that needs a look. A test should post the event and check that the activity finishes, and should check that destroying the fragment unregisters it and stops the quick Wi‑Fi setup.